The model classes use accessor names that do not match what they hold. Document and audio entries expose getSizePhoto and getPathPhoto. Photo duplicates expose getSizeDocument and getPathDocument. Album audio hands out its files through getListPhoto. This misleads anyone reading or extending the duplicate finder. The path and size accessors should be neutral, the audio album accessor should say it returns audio, and behaviour should stay exactly the same.

Right now the document activity finds duplicates by comparing entries pairwise for equal getName() and equal size via getSizePhoto() using ==. It deletes through new File(getPathPhoto()). The names say "photo" on a document model, and the photo fragments say "document" on a photo model. The accessors were probably copied between model classes without being renamed. I want one neutral pair, getPath and getSize, on every file model and duplicate model, plus getListAudio on the audio album.

Adding neutral aliases beside the old getters would leave two names for the same thing, so I'll rename outright. That means every call site must move at once. That covers the document activity and fragment, the picture fragment, the audio activity, AllFragment, and any adapters or models still to be checked. The rename must keep the comparison semantics. Sizes are still compared with ==, which matters if the field is a boxed type. Names still come from Utils.getFileTitle. The loop bounds and the break after the first later match stay as they are, so the last member of a group is never listed. A test should pin down that a list like [x 7, x 7, y 3] still yields only the first entry as a duplicate. It should also check that deleteItem still resolves the same file path.